The import block in this activity is out of order: the SportShareActivity import sits directly after the R import, ahead of the constant and main packages. This makes the imports harder to scan and causes noise when formatters or reviewers touch the file. The imports should be in consistent alphabetical order.

Right now the file imports com.ixdevia.weilyne.lenoveUI.share.SportShareActivity immediately after com.ixdevia.weilyne.R. It comes before constant.SystemContant, lenoveUI.main.BaseActivity and lenoveUI.setting.UnitUtil. Every other import in the block follows package order, and CutScreen from the same share package sits further down. The misplaced line probably came from an IDE adding the import at the top of the group. The fix is to move it so it follows CutScreen within lenoveUI.share, since "SportShareActivity" sorts after "CutScreen".

Deleting the import isn't an option, because the class is still used in the activity. Rewriting the whole import block with a formatter isn't either, because it could reorder unrelated lines. Moving one import changes no behaviour, so nothing else in the file needs to change. There is nothing meaningful to test beyond confirming the file still compiles.